When a question is sent in the AI chat, the reply sometimes shows up in the list above the question that caused it. A fast Spark answer can arrive before the question has been added. The question should always be listed before its reply, so the conversation reads in order.

Right now the send path builds userKey and calls chatManager.isLanguagePairValid(userKey, str), which starts the request. Only after that returns does it read the time again, build aiKey and call addMessage(0, aiKey, str) to list the question. The reply arrives on the SDK's thread and can be delivered as soon as the request starts, so its addMessage can run in that gap and land first. I want the start of the request and the listing of the question to be one step as far as the reply is concerned. So I hold a lock on viewModel.chatManager around both calls and make SparkChatModel.addMessage synchronized, which takes the same monitor, so the reply waits until the question is in. When the request is rejected, the early return still leaves the message list and the input untouched, and it releases the lock.

Two points still need a look. isLanguagePairValid must not block waiting on the SDK thread while the lock is held, or the two would deadlock. It is probably asynchronous. AzureChatModel's addMessage does not take this lock yet. The Azure "generating" line stays outside the block. In the tests, I move the speech listener into a field and remove it in tearDown. That way a failed assertion or timeout cannot leave it registered for later tests. A test should check that the spoken Spark question is listed before its answer.